The thumbnail icon badge (renderer extension 178831815) is parsed, but all its data is thrown away. Nothing can read which icon the badge shows or the label a screen reader should speak for it. The badge's icon and its accessibility label should be kept when parsed and be readable, so the badge can be drawn and announced properly.

Today IconBadgeRenderer has no data fields. Its message info in dynamicMethod is a near-empty schema with a null object array, so the parser keeps none of the badge's contents. That is why its doc comment says no file reads its fields. I want the message to declare its two fields: an IconData icon (presence bit 1) and a String accessibilityLabel (presence bit 2), with a bitField0_ to track which are set. The schema string and object array must name bitField0_, icon and accessibilityLabel in the order the runtime expects. I could have callers dig the values out of unknown fields by hand, but giving the message real fields fits how the neighbouring renderers are built.

When a field is absent, icon stays null and accessibilityLabel stays "". Callers should therefore check the presence bits instead of assuming a value. The code that draws the badge probably needs a look so it actually uses these fields. A test should parse a badge that carries both fields and check the icon, the label text and both bits. It should also check that an empty badge leaves null, "" and a zero bitField0_.